The resend-code dialog on the OTP screen is built by calling the shared dialog helper with named arguments, and those parameter names are being changed across the fragments. This call has to follow the new names so the screen still builds and shows the same dialog.

Today `ResendMessageAction` reads the text stored under "resend_message_key" in the fragment's arguments. It calls `showDialog` with `message`, `title`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Those are named arguments, so once the helper's parameters change to `messageRes`, `titleRes`, `positiveRes`, `negativeRes`, `onPositive` and `onNegative`, this call stops compiling. I rename each argument in place and keep the values as they are: the argument string, a null title, the `btn_ok` text, a null negative label, `EmptyAction.INSTANCE` for positive, and `OtpPostAction(fragment)` for negative. I keep named arguments instead of switching to positional ones, because I haven't checked the parameter order and names make the mapping clear.

`messageRes` and `positiveRes` will take plain strings here, so I still need to check that the helper accepts a `String` under those names. The related actions are being updated at the same time. `EmptyAction` and `OtpPostAction` become typed `Function0<Unit>`, which should still fit the callback parameters. `OtpPostAction` now reads `viewBinding`. A test should confirm that the dialog shows the argument text with no title and an OK button, and that OK does nothing.